The data-binding classes check variable and property ids against bare numbers such as 342, which only happen to equal the current id for viewModel. If the generated id table shifts, bindings quietly stop accepting their view model or stop notifying changes. The id comparisons should follow the generated ids.

Right now setVariable in this binding accepts the view model only when variableId equals 342. setViewModel sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(342). That number is the viewModel entry in the BR table today. But BR ids get reassigned whenever a bindable name is added or removed. Once that happens, setVariable would return false for the real viewModel id, so the view model would never be set, and the notification would fire with the wrong id. Nothing would fail loudly.

I'll compare against BR.viewModel in both places instead of copying the new number. Using the constant keeps the two call sites in step with each other and with the generated table. The dirty-flag bits stay the same. Sibling bindings hardcode more ids, like 258/163/165 for refreshing, loadMoreStatus and loading, 22/98 for beginDate and endDate, and 49 for context, and each needs its BR constant, plus a BR import where one is missing. This file probably already resolves BR, but I should check that it compiles. A test should confirm that setVariable(BR.viewModel, vm) returns true and triggers a rebind, and that any other id returns false.